The camera exposure ISO control misbehaves when the aircraft connection flaps. Each time a connected signal arrives, the view subscribes again to exposure mode and ISO. The earlier subscriptions stay alive, including across a disconnect. After a few reconnects, every ISO or mode change is applied to the UI several times, and updates can still reach the controls while they are supposed to be disabled. Each connected signal should leave exactly one live subscription for each value, and a disconnect should stop updates until the next connect.

Right now the productConnection subscriber in CameraExposeISOView disables the controls when disconnected. When connected, it calls addReaction for getExposureModeFlowable and getIsoFlowable. addReaction probably keeps those disposables until the widget detaches, and nothing in this handler ever disposes them. Every true emission therefore stacks another pair of live subscriptions. A false emission leaves the old ones running, so updateExposureMode and updateCurrentISO can still fire after disableControls. That contradicts the comment saying disconnected updates never touch the UI. The ISO, EV, aperture and shutter views all have this same pattern, and the saturation view has it with one stream.

I'll keep a CompositeDisposable of the connection-scoped subscriptions and clear it at the top of every productConnection callback, before branching. Clearing disposes the old pair whether the new state is connected or disconnected, and the composite stays usable for re-adding. I still pass each disposable to addReaction so widget detach cleans it up as before. Disposing it twice, once via clear and once via the widget's own teardown, should be harmless for an RxJava disposable. I won't swap the connection subscription for switchMap over the model flowables. That would restructure each widget, and the clear-then-resubscribe approach fits the existing shape with little change. A test should emit connected several times and check that one ISO emission calls updateCurrentISO once. It should also emit disconnected and check that later ISO or mode values no longer reach the UI.